The vocabulary "write" test screen plays word sounds from the app's bundled mp3 assets, but the code that sets this up refers to the player's data source, media source, extractor, DRM and error-policy pieces only through short, unclear class and method names. It is hard to read and to keep in line with the other screens that play the same assets. I want this setup to use clearly named audio library types, matching the other vocabulary and phrase screens, while sound playback behaves exactly as it does today.

When a sound is tapped, the code creates the player on first use through p0.b_2. It then builds a data spec for "asset:///sound/" + sound + ".mp3" with flags 0 and opens an asset data source right away with M. If that fails with e.a_2, it only prints the stack trace and carries on. Next it builds a media source from the data source's field f, a WriteItemsProvider wrapping that source, an extractors factory, the DRM constant c.d.b.a.w0.f.a, a load-error policy, a null, 1024 * 1024 and another null. The source goes to player.g, the speed is set with h0(pSpeed), and b(true) starts playback. None of these names says what the object is.

I plan to swap in the matching named types from com.google.android.exoplayer2: DataSpec, AssetDataSource with open and getUri, AssetDataSourceException, ProgressiveMediaSource, DefaultExtractorsFactory, DrmSessionManager.DUMMY and DefaultLoadErrorHandlingPolicy. The other activity screens and the phrase adapter get the same swap. The constructor argument order stays the same, so the only real judgement call is the literal 1024 * 1024. I would rather use ProgressiveMediaSource.DEFAULT_LOADING_CHECK_INTERVAL_BYTES, but I need to confirm it equals that value so the loading interval does not change.

I am leaving the player construction (p0.b_2), h0, and the g, a and b calls as they are. Renaming those is a larger change. The eager open and the print-only catch also stay as they are. The old short-named imports can go once nothing refers to them, but h0, p0, q and x are still used. WriteItemsProvider takes the data source directly, so its declared parameter type probably needs a look.

A test should check three things: tapping a word plays its asset at pSpeed, a second tap reuses the stopped player, and switching between sounds still works.